The selector picker bottom sheet relies on identifiers whose meaning can't be read from the code. It extends an unclear base class `g_2`, creates its snap helper from `Y_2()`, and calls `K0()`, `L0()` and `l0_2.F(...)` to work out positions. Nobody can tell from reading it that this is a bottom sheet dialog with a linear snapping picker. I want the file to use the standard Material and RecyclerView APIs by their real names, with the same picking behaviour, so it can be read, maintained and compiled against the normal libraries.

Right now the inner dialog class extends `g_2` and imports it from `B4`. Its `snapHelper` is typed as `SnapHelper` but built from `Y_2()`. In the scroll handling it reads the first and last visible positions with `linearLayoutManager.K0()` and `L0()`. After snapping, it turns the snapped view into an adapter position with a static-looking `l0_2.F(it)`. From how each one is used, these are probably the bottom sheet dialog fragment, a linear snap helper, the layout manager's first and last visible-position finders, and a view-to-position lookup. I should confirm that in the project before relying on it.

The direct fix is to swap each one for the named API. The dialog extends `BottomSheetDialogFragment`, the snap helper becomes `LinearSnapHelper()`, and the visible-position calls become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. For the snapped view I'll call `linearLayoutManager.getPosition(it)` on the instance I already have, not a static helper, because that is the documented way and it matches the `findSnapView(linearLayoutManager)` call right above it. With that, the `Y_2`, `l0_2` and `B4` imports go away. The rest of the picker logic, such as the edge-item extra scroll and the `previousSelectedItem`/`theChosenitem` tracking, stays as it is.

One edge case needs care. The edge-scroll branch compares `lastVisibleItemPosition == holderItemPosition`, so I have to be sure the replacements return the partially visible variants and not the "completely visible" ones. Otherwise items at the edge would stop stepping toward the center. Other places in the file, or callers in other files, may still use unclear names and need a look. A test should check that a snap selects the centered row's position, that tapping an edge row scrolls it toward the center, and that dismissal still fires `onDismissed`.